The collect-payment-during-delivery request class carries leftovers that mislead readers. The parameter of collectPaymentDuringDelivery is named after the entry-payment flow even though it is a CollectPaymentDuringDeliveryRequestDto, and the comments above each listener call say "call on post execute", which describes an AsyncTask pattern rather than the onResult callback that is actually invoked. Please tidy the naming and comments so the code describes what it does, with no change in behaviour.

Right now collectPaymentDuringDelivery takes a parameter called entryPaymentRequestDto. It returns early if that is null, builds the PaymentService from the micro-service Retrofit client, and passes it to service.collectPaymentDuringDelivery. The name is probably carried over from an entry-payment task and suggests the wrong DTO. Every place that notifies retrofitResponseListener is labelled "call on post execute", but the call is onResult. That holds in the success branch, in the exception branch that shows the error dialog, and in the failure callback after stopProgressDialog. Anyone reading this would expect an AsyncTask-style hook.

I'll rename the parameter to requestDto, since the type already says what kind of request it is, and update its two uses: the null check and the service call. I'll reword the three comments to "call on result". This touches only a parameter name and comments. Callers are unaffected and so is behaviour: a null request still returns before the progress dialog starts and without calling the listener, and the existing explanatory comment about that stays. No new test is really warranted. At most, an existing test should still show that a null request never reaches the listener and that both success and error paths deliver an onResult. The other files changing alongside probably get the same comment cleanup, but I'd want to check them myself.